The adult badge's layout setup sends its key-hash write and content materialization through opaque ComposeHelpers wrappers whose parameter order is hard to read. It should call the composer operations directly so the slot order is visible and easy to audit, consistent with other composables.

Right now, when the composer is inserting or the remembered value differs from keyHash, the code calls ComposeHelpers.updateCompoundKeyHash(keyHash, composer, keyHash, setKeyHash). It then calls ComposeHelpers.materialize(0, materializer, new SkippableUpdater(composer), composer, 2058660585). Each helper packs several composer steps into a long argument list, and a reader has to guess what happens and in which order. That matters here because remember slots and group keys have to stay paired across recompositions.

I will write out the steps inline instead. Under the same condition, I call updateRememberedValue(keyHash) and then composer.apply(keyHash, setKeyHash). After that I invoke the materializer with a SkippableUpdater, the composer and 0, and then open the replace group 2058660585. The guard, the key -1633490746 and everything after it stay as they are. Sibling files get the same inlining of their own helper variants. A test should check that the header renders the same and that recomposition with an unchanged hash skips the write.